The class holding auction mode and ranked-seat state is named SelsaRaState2. The name says nothing about what the class does, so auction and seat logic across the room UI is hard to read. Give it a descriptive name and keep its behaviour exactly as it is.

In AuctionSeatSync, the delayed sync first bails out when SelsaRaState2.isAuction() is false or when AuctionRoomManager.snapshot is no longer the snapshot it captured. Other callers reach the same class for isRankedSeat, session, listeners, auctionActive and auction. Its own doc says it holds auction mode and ranked-seat state and notifies listeners. The unclear name is the only problem. I rename the class to AuctionSeatState in place in app.callbacks2 rather than adding a wrapper or alias. That way no second name lingers and no call paths change.

Every reference has to move with it, in Kotlin and Java alike: imports, static field reads such as listeners and auctionActive, and the comment in AppUtils that names the class. Here it is the import and the isAuction() check. The identity check with !== and the early return must stay untouched. A build is the main test. A test could pin down that the sync does nothing once the auction ends or the snapshot is replaced.